IntentHandlerLambda, the suspend lambda that serves both the navigateBack and openFilter intent handlers, refers to its base class, its function interface, its continuation type, the suspended marker and the result check only through short names like x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2.a. It is hard to tell what the class is or what contract callers rely on. It should name the standard Kotlin coroutine and function types it actually uses, the same way its sibling effect handlers are being updated. Behaviour must stay exactly the same.

Today IntentHandlerLambda extends x70.i_2 and implements e80.m_2. Its constructor takes a v70.a_2 completion and calls super(4, completion). invoke ignores its first three arguments, casts the fourth to v70.a_2 and builds a fresh instance with caseIndex 0 or 1, then calls invokeSuspend(Unit.INSTANCE) on it. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to r70.p_2.a. Then it either calls feature.init() for case 0 or dispatches CardStatus.INSTANCE in the default branch.

The logic is fine. The problem is that these names are unclear. From how they are used, I infer what they are. The arity passed to super, the continuation argument and the invokeSuspend override point to SuspendLambda. The four-argument invoke points to Function4. The parameter type is probably Continuation. The constant is probably CoroutineSingletons.COROUTINE_SUSPENDED. The call made on the result before the body runs is probably ResultKt.throwOnFailure. I will spell these out as fully qualified kotlin.* names rather than add imports. That keeps the header untouched apart from the existing kotlin.Unit import, and it matches how DepositEffectCoroutine, AccountsEffectHandler and ResumeTradeAction are being rewritten. I considered keeping the short names and adding comments, but that still leaves the real contract hidden from tools and readers.

Nothing about control flow should move. Any caseIndex other than 0 still falls into the default branch and dispatches CardStatus. invoke still creates a new instance per call, bound to the fourth argument. The unused suspended local stays, so the change stays a pure type substitution. Whether other references to these short names remain elsewhere in the project still needs a look, beyond the sibling handlers already being changed.

A test should pin down four things:
- caseIndex 0 calls feature.init() and returns Unit.
- caseIndex 1 dispatches CardStatus.INSTANCE and returns Unit.
- a failed result passed to invokeSuspend throws before either body runs.
- the class is still usable as a four-argument function whose last argument serves as the continuation.